When the settings screen resolves the file path for a picked image, the cursor from the content resolver stays open if reading the row throws, for example when the provider does not expose the DATA column. The cursor should always be closed so it does not leak.

The method queries the content resolver with a projection of MediaStore.Images.Media.DATA, moves to the first row, and reads the path through getColumnIndexOrThrow. It calls cursor.close() only after that block. If getColumnIndexOrThrow throws, as the existing comment warns it can when the provider lacks the DATA column, or if getString fails, execution never reaches close() and the cursor leaks. Wrapping the read in try/finally and closing in the finally block ensures close() runs on both the normal path and the exception path. The exception itself still propagates as before, and the returned path is unchanged when no exception occurs.

I'm leaving a null cursor from query() as it is here. That would be a separate concern, and handling it would change behavior beyond the leak. A test should use a provider whose cursor lacks the DATA column and verify that the cursor ends up closed even though the exception still reaches the caller.